XWordNet and its Test harness still use single-use local variables that hold a native call's result and are read once on the next line, in the constructor, getPosMask, the link-mask loop and the test printers. Fold them into direct use so the wrappers read more plainly. Behaviour and output stay identical.

In the XWordNet constructor, wninit() and morphinit() are each stored in a local (wn, morph) only to be printed through pw. The comment there already says the codes are only printed. getPosMask keeps in_wn(word, 0) in posmask before returning it. The link loop puts is_defined(word, i) into mask before writing links[i-1]. Test does the same with findtheinfo's string and with ptyp for synset.ptrtyp[p]. None of these names adds meaning beyond the call it holds, so I inline each expression where it is used.

The thing to keep is order. wninit must still run before morphinit, and each is still called exactly once, once per print. The skip branch that zeroes links[i-1] and continues is left alone. The -1 offset into theSearchTypeString stays, and the pointer comment already explains it. A test should check that the printed wninit/morphinit lines and the getPosMask values are unchanged, and that the link array and the FINDTHEINFO and POINTER output match the current output exactly.